Rod bending code in RodBend carries a redundant (float) cast on STEPS where it clamps the position along the rod. Other files are getting the same kind of noise removed. Clear it so the arithmetic reads plainly, with no change to how the rod bends.

In RodBend, both the bend lookup and the normal lookup compute `at` as Math.min(s / LENGTH * STEPS, (float) STEPS). The first argument is already a float, so the overload Java picks is Math.min(float, float). STEPS, an int, is widened to float implicitly. The explicit cast adds nothing and makes a reader wonder whether it guards some other overload.

I'm dropping the cast in both places and leaving the rest alone. The clamp of i to STEPS - 1 still keeps i + 1 inside the turn tables, and a point at or past the tip still gets t = 1. Widening an int to float is exact for any plausible step count, so `at` produces the same value as before. The broader cleanup across Unhook, CastMotion and TackleRenderer follows the same idea. No test should detect a difference, but a check on tip and mid-rod sample values would confirm the results stay the same.